The feed UI state classes, RefundChannelState among them, guard their parameters with calls to helpers whose names (Intrinsics.c, Intrinsics.a) say nothing about what they do. Some of these classes also import Intrinsics from an unclear j.g0.d package, while the same classes already call the standard Kotlin Intrinsics.areEqual in other places. This mix makes the state classes hard to read and review. All of them should use the standard Kotlin runtime null-check and equality helpers under their readable names, and behaviour should stay the same.

At present, RefundChannelState calls Intrinsics.c(refundChannel, "refundChannel") in its constructor and in copy. It calls Intrinsics.c(customUIState, "customUIState") at the top of reduce and isEqualTo. From how the call is used, it is probably a non-null parameter check that fails on null and names the parameter. In the sibling classes the pattern is identical. ViewAllItemState even mixes in Intrinsics.a for equality, while ServicePolicyUIStateV2 and ProductFeedHeader already call Intrinsics.areEqual. So files such as ServicePolicyUIStateV2 and ProductFeedHeader use two naming styles for the same helper type. The cryptic names are the whole problem here, not any bug in the logic.

I'm replacing each c with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each a with areEqual. I could switch to Objects.requireNonNull instead, but that would probably change the exception type and message callers see. Keeping the Kotlin runtime helper should keep the failure the same and only make it readable. Some files also need their import moved from j.g0.d.Intrinsics to kotlin.jvm.internal.Intrinsics. RefundChannelState's own import still needs a look, because the file will not compile if it still points at a class with no checkNotNullParameter. The same sweep has to cover every other state class still calling c or a, such as PickUpStepState's isContentSame.

This is purely a rename. How reduce, isEqualTo and copy decide their results must stay exactly as it is. A test should pin the following down. Constructing or copying RefundChannelState with a null refundChannel still fails with the parameter named. Calling reduce or isEqualTo with null still fails. Reduce and isEqualTo return the same values as before for same-type and other-type states.